SearchResultFragment still gets its views through the kotlinx synthetic import for fragment_search_result. The rest of the project is moving off that mechanism to plain view lookups. This fragment should work the same way without depending on synthetics.

The fragment's body refers to empty_state_layout, search_recycler_view, search_result_refresh_layout, total_posts_text_view and empty_state_message as if they were properties. Right now the synthetic import supplies them. If I just drop the import, every reference breaks. So I'll define private properties with those same snake_case names, each with a getter that calls view?.findViewById with the matching R.id. That leaves the rest of the file untouched. The alternative is rewriting each call site into local requireView().findViewById calls, which is how CommunityMembersFragment does it, but that touches far more lines. I also need the TextView import, and RecyclerView, SwipeRefreshLayout and View probably need to be imported too; that still needs a check.

The getters return nullable values and look up the view again on each access. Before onCreateView and after onDestroyView they give null, not a crash. Call sites that used non-null synthetics may now need ?. or !!, so I have to check each use. A test should confirm that the empty state, the post count text and swipe-to-refresh still show correctly after the fragment's view is created.